In the network settings dialog, picking a carrier fills in the VPDN, internal and server addresses and ports. Each of the three carrier branches repeats the same pattern on every field: use the stored preference if the carrier is unchanged, otherwise the carrier's fixed value. The fixed value is written twice per line. That makes the branches hard to read, and an edit can easily change one copy of a default and miss the other. The selection code should state each rule once per field, and the resulting addresses must stay exactly as they are today.

Today the carrier-selection method branches three ways. yidong and liantong match by name, and everything else, including an empty value, falls to dianxin. In each branch it assigns vpdnIp, vpdnPort, internalIp, internalPort, serverIp and serverPort with an expression of the form stored ? prefs.getString(key, fixed) : fixed. When the carrier is unchanged, the stored value is used, with the fixed value as the fallback if the key is missing. Otherwise the fixed value is used directly. state comes from stateEdit, and vpdnUsername and vpdnPassword always come from prefs, whatever stored says.

The problem is duplication, not behaviour. Eighteen lines spell out the same conditional, and each one carries its literal default twice. If someone changes dianxin's internal address in one place and not the other, the dialog quietly shows different defaults depending on whether the carrier changed. Nothing would flag it. The branches also differ only in a few literals, such as the VPDN IP per carrier and the internal IP, but the noise hides that.

I'll add a small private method on the dialog that takes the stored flag, the preference key and the fixed value, and returns the preference (falling back to the fixed value) when the flag is set, or the fixed value otherwise. Each assignment then names its key and default once. I considered folding the three branches into a table keyed by carrier. That would also remove the repeated port lines, since all three share VPDN port 1701 and server port 12366. But it changes the shape of the method more than this cleanup calls for, and it makes the per-carrier values less obvious at a glance. I'm keeping the branches and their comments as they are and only collapsing the conditional.

Semantics need a check. The ternary calls prefs only when stored is true. The helper does the same, because it still tests the flag before touching prefs. The only new eager evaluation is the fixed argument, and that is always a string literal here, so it has no side effects. Because the helper returns the same String that getString or the literal would have produced, every field ends up with an identical value. The username, password, state and selectedCarrier assignments keep their current form. Nothing outside this class calls the new method, since it is private, so no other code has to change for this part.

The rest of the project is getting similar tidy-ups alongside this one. For example, the application's thin session wrappers are being dropped in favour of calling closeVpn and backToLogin directly. Those are separate edits, and I won't tie this method to them.

A test should pin the three paths for each carrier. With stored false, every field equals that carrier's fixed value even when prefs hold something else. With stored true and the keys present, each field takes the stored value. With stored true and a key absent, the field falls back to the carrier's fixed value. It should also confirm that an empty or unrecognised carrier gets the dianxin values. Finally, it should check that vpdnUsername and vpdnPassword come from prefs regardless of stored.